The question-option item binding cannot be used: its `bind` and both `inflate` methods point at a layout id named `N` instead of the item's real layout. The same kind of placeholder id shows up in several other binding classes. These classes should use their real layout names so they compile and inflate or wrap the right views. Code that shows question options currently cannot rely on this binding.

`ItemQuestionOptionBinding` has three static entry points that take a binding component: the deprecated `bind(View, Object)`, `inflate` with a parent and attach flag, and `inflate` without a parent. All three pass `R.layout.N` to `ViewDataBinding.bind` or `inflateInternal`. A letter like that is unclear. It probably has no matching resource in `R.layout`, and the class's own name follows the `item_question_option` layout naming pattern. The fix is to use `R.layout.item_question_option` in all three places. I am not adding a shared constant or helper, because each sibling binding class repeats the id inline, and I am keeping that style. The generic `inflateInternal` form used by the fragment bindings is also not needed here. The cast to `ItemQuestionOptionBinding` is only valid if the id matches the layout the class was generated for, so all three ids have to agree.

The same fix applies to the tablayout and search-result item bindings and to the home, learn and mine fragment bindings, including their comments that mention layout letters. Other binding classes probably have the same problem and still need checking. A test should inflate this binding without a parent and then call `bind` on the resulting root view. It should check that both return the correct binding type and do not fail the layout-id cast.